On the all-programs TV screen, a pull-to-refresh that fails with a general "my" error or a PPV 403 error leaves the refresh spinner turning forever. The spinner should stop when these errors arrive, so the user is not left staring at an endless loading indicator.

Right now `TvProgramsAllFragment` implements `onMyError` and `onMyPPVError403` as empty methods. When the request that a swipe-to-refresh starts fails down either path, nothing resets `swipeRefresh`, so its indicator stays on. The success path probably clears it somewhere else, but these error callbacks never do. I'll have both callbacks log with `TAG` and call one small private helper that sets `swipeRefresh` to not refreshing. That keeps the two error paths from each carrying their own copy of the reset.

I'll post the `setRefreshing(false)` call through a `new Handler()` instead of calling it directly. The swipe layout can ignore a state change made during its own layout or animation, and `new Handler()` posts back to the thread the callback runs on, not to the main thread. Posting defers it to a clean pass. The other empty callbacks, such as `onPurchaseError`, stay as they are. A test should trigger each error while refreshing and check that the indicator ends up stopped.